Error codes across the ADAPI classes are raw integers passed to CAdapiException, such as 42 in the local-menu factory and 504 and 21 elsewhere. A reader can't tell what a code means, and the same code is easy to mistype. Every throw site should use the named error codes on CAdapiException so the intent is readable, while the numeric values callers see stay the same.

In this factory, instanciateLocalMenu wraps any failure while reading choices or building a menu in a CAdapiException with code 42. instanciateLocalMenus also throws code 42 when a menu number already exists in aLocalMenus. That code means "can't add a local menu", so I use CAdapiException.CANT_ADD_LOCALMENU in both places. The messages, the wrapped cause and the control flow stay as they are. Menus added before a duplicate still remain in aLocalMenus, as the comment says. The comments that mention "error 42" can stay, because they document the numeric value.

The same cleanup covers the other classes: 504 becomes CANT_INSTANCIATE, 21 SEQ_ERROR, 15 and 16 CANT_FORMAT and CANT_UNFORMAT, 500 and 501 FIELD_WRONG and INDEX_WRONG, and so on. I still need to check that each constant on CAdapiException holds exactly the old number, since callers may compare codes. A test should throw from the duplicate-number path and the wrapped-failure path and check that the exception's code still equals 42.